The abono DAO interface has parameter names and a class comment that describe lookups by session, cash register and user. Those names do not match what the methods look up, which is the order or payment, the payment type and the status. Anyone calling the interface has to open the implementation to learn which value goes where. The interface and its comments should describe the real lookup keys so callers can pass arguments correctly from the signatures alone. This goes with the same clean-up across the sibling DAO interfaces, where misleading parameter names are being corrected.

Today the class comment on IAbonoDAO says its queries add lookups by session, cash register and user. Five methods name their first argument idSession, and four name their string arguments numeroCajaProcedencia and usuarioRecepcion, or codigoAdministradorPedidos and codigoVendedor. The queries are meant to key on an order or payment id, a payment type and a status, so the declared names describe something else. Callers reading the interface would reasonably pass a session id and a cash register number. That is the confusion to remove. I will confirm against the implementing class and its queries that the positional meaning is order id, then type, then status, before I rely on it.

I am limiting this to renaming parameters and rewriting the two comments. I am not changing types or method names. Java binds arguments by position, so renaming interface parameters leaves every caller and implementation compiling and behaving exactly as before. Changing types, for example making every order id a long, or renaming methods would ripple into call sites. Neither is needed to fix the misleading documentation. The getAbonosPedidoVentaDesdeCaja comment also needs to say it takes a list of order ids, not session ids. The sibling interfaces such as IOrdendeventaDAO, IUsuarioDAO and ICondicionentregaDAO get the same kind of correction at the same time.

Some details need care. getIDAbonoNulo takes an abono id, not an order id. getListaAbonosAnuladosPedido keeps its long first parameter while the others are int. getLastRecordIDAbono's second long reads as an abono sequence, and getIDAbonoByPedido's Long reads as an abono number. The names should reflect each method individually rather than a blanket rename. The resulting mix of snake_case and camelCase is unclear stylistically, but I will accept it for now.

The implementation class probably still uses the old parameter names and should be brought in line so it reads consistently. Its query bindings also need a check that each argument goes to the intended column. Behaviour does not change, so a useful test exercises the implementation: it should confirm that calling each method with an order id, a type and a status filters on those columns, which locks the documented meaning to what actually runs.